ReadingViewModel builds its one-shot event channel and its collector-facing flow through helper types with unclear names: EventFlow, EventSender, EventChannel, ChannelFactory and FlowUtils. Readers cannot tell what kind of channel this is or how its buffer behaves. The view model should expose its events through the standard kotlinx coroutines Channel and Flow types. Behaviour stays the same, and it should read like the other view models being brought in line.

Today the constructor asks ChannelFactory.createChannel(-1, null, 6) for an EventChannel. It casts that to EventSender for the sending side and wraps it with FlowUtils.asFlow into an EventFlow for collectors, so both fields share one channel. The arguments say nothing at a glance. The trailing 6 looks like a default-arguments mask, so the buffer-overflow policy is left implicit. I want the call to name what it means. That is ChannelKt.Channel with capacity -1, BufferOverflow.SUSPEND and no undelivered-element handler, with the flow built by FlowKt.receiveAsFlow. I also type the fields as Channel and Flow. SettingsAllViewModel gets the same treatment for its download and delete channels, so both view models read the same way.

I keep capacity -1 as it is and don't pick a new number. Making SUSPEND explicit should match the old default, though I should confirm that. receiveAsFlow fans events out to collectors one at a time, not broadcast to all, which is probably what the old asFlow did; it needs a check. Every caller that referenced eventFlow or eventSender through the old types needs updating. The navigator lookup through PressReaderApp stays unchanged. A test should send an event on eventSender and assert that a single collector of eventFlow receives it exactly once.